The dark-theme state helper that many screens depend on is being moved off the shared `androidx.pdf.util.ZoomUtils` name to `ZoomUtilsApp`. Every caller, including the theme collection in `SuspendRunner` for `GptResultsView`, must reference the new name so the app keeps compiling and keeps following theme changes.

In `SuspendRunner`, the branch that handles a `GptResultsView` target builds its theme flow from `ZoomUtils.darkThemeState(gptResultsView.themeProvider)`. It then applies `flowWithLifecycle` on the view's lifecycle and `distinctUntilChanged`, and suspends while it collects. The dark-theme helper now lives under the name `ZoomUtilsApp`, and callers in other classes are switching to it, such as `DivProController`, `showMessageState` and `HomeworkModeFacade15`. This file has to follow or it will no longer resolve the symbol.

The fix is to change the import and the one call site. There is no reason to add an alias or a local wrapper, because the other callers refer to `ZoomUtilsApp` directly and consistency is simpler. Nothing else in the flow chain changes. It still collects only while STARTED, and it still skips repeated theme values. A test should check that toggling the theme on a started `GptResultsView` is reapplied once per distinct value, and that nothing is reapplied while the view is stopped.